The static field in adkar_activity that holds the user's chosen text size is named themeId, but it is loaded from the font size setting and is only used to size text. The misleading name invites misuse as a theme value. Give it a name that says what it holds, with no change in behaviour.

In onCreate, adkar_activity reads AppSettings.getInt(AppSettings.fontSizeKey, AppSettings.defaultFontSize) into the static int themeId. ZekrFragment then passes it to setTextSize for the description, and passes themeId - 4 for the hint. Nothing about the value relates to a theme, so the name is simply wrong. I am renaming it to fontSize so it matches the preference key it comes from. I am not adding a getter or moving the value into AppSettings, because this is a pure rename and a bigger change would widen the scope.

The field is static and package-visible, so every reader has to be updated at the same time. ZekrFragment has two reads that need changing. I still need to search the project for any other references to adkar_activity.themeId. The value, its default, and the 4-unit offset for the hint all stay the same. A test should therefore only confirm that the description and the hint still render at the same sizes as before.